The Acidproof enchantment can currently go only on items in a specific tag, so other damageable gear such as modded swords cannot receive it. It should fit any item that takes damage, but still not the recycled plastic helmet. The helmet's durability should also follow its armor material.

Right now ACIDPROOF's acceptability check, method_8192, seems to rely on an item tag, so an arbitrary item registered elsewhere with a max damage never qualifies even though acid wear applies to it. I want the check to accept any damageable stack instead. The recycled plastic helmet has to stay excluded; I'm assuming it resists acid already, so the enchantment would do nothing on it, but the exact reason still needs a look. A test registers "test:sword" with max damage 9 outside the tag and expects true, and expects false for the helmet.

The helmet's max damage should be derived from its armor material instead of being set separately. Vanilla armor uses a base durability per slot times a per-material multiplier. For a helmet that gives 11 times the material's multiplier of 29, so method_7841 should return 29 * 11. I'll check how the helmet is registered and make its durability come from the material's per-slot value.